In the video-fitting logic, the two scale factors are called `scale0` and `scale1`. The names do not say which factor fits the canvas height and which fits the width. Only a comment explains it, and every branch depends on using the right one. When reading FIT_XY, FIT_START/CENTER/END, the center-crop-style branch or the MATRIX fallback, you have to keep checking back to see which is which. That makes mistakes easy when someone edits the fitting code. The scale factors should have self-describing names, and no fitting behaviour should change.

Right now `VideoFitter` computes two factors from the canvas and video sizes. `scale0` is `cHeight / vHeight` and `scale1` is `cWidth / vWidth`. A comment spells this out: with a 1080x1920 canvas and a 1920x1080 video, they come to 1.778 and 0.5625. After that, every branch of the `when (scaleType)` picks one of the two. FIT_XY sets `scaleX` from the width factor and `scaleY` from the height factor, and keeps the larger one as `scale`. The FIT_START/CENTER/END branch picks the width factor when `videoRatio > canvasRatio` and the height factor otherwise. For FIT_CENTER and FIT_END it also adjusts the opposite offset. The later branch that decides `isFitWidth` and centers on the other axis follows the same pattern, and the MATRIX fallback always uses the width factor.

The only problem is readability. A numeric suffix tells you nothing, so every use of `scale1` means recalling that it is the width factor. A slip in one of the offset formulas, for example `cHeight - vHeight * scale0`, would look just as plausible as the correct line. I'll rename them `heightScale` and `widthScale`. Then each line can be checked on its own: when `isFitWidth` is true the code should use `widthScale`, and when it is false it should use `heightScale`. I considered adding more comments instead, but a comment next to the declaration doesn't travel with the later uses, and those uses are where the confusion comes from.

This has to be a pure rename. Every `scale1` becomes `widthScale` and every `scale0` becomes `heightScale`. No expression changes, no comparison flips, and no branch condition is touched. I'll reword the explanatory comment to use the new names and keep its example numbers as they are. The edge cases stay exactly as they were. When `videoRatio` equals `canvasRatio`, the fit branch still falls into the height-fitting else path. In FIT_XY, equal factors still leave `isFitWidth` false. The MATRIX fallback still reports fit-width. I'll walk each branch once more afterwards to confirm no reference was swapped.

Other parts of the codebase are getting the same treatment: `data1`…`data6` become `logoutData`, `closeData` and so on, `field1` becomes `recordFileField`, `playerleft1` becomes `sexIcon`, and the parameter renames in `setEngine` and `showGrabTip`. None of those touch this file. The scale values are locals, so nothing outside `VideoFitter` refers to them and no callers need updating.

Because behaviour must not move, a test should pin the outputs for representative inputs before and after the rename. Using a 1080x1920 canvas and a 1920x1080 video as the example, FIT_XY should give `scaleX` 0.5625 and `scaleY` about 1.778. FIT_CENTER should give scale 0.5625 with `isFitWidth` true. FIT_CENTER and FIT_END should give offsetY of 656.25 and 1312.5 from a scaled video height of 607.5, the values the existing comment records. A landscape canvas with a portrait video would cover the height-fitting path and its offsetX, and an equal-ratio case would cover the else path.